An overlay effect can be ended from two threads at once: the animation loop finishing, and another thread calling disable(). When that happens the finish listener can fire twice and the teardown can run twice. Ending should happen exactly once, whichever path gets there first.

Right now end() is a plain private method that notifies the listener, clears running and removes the effect from the caller. Its own comment says it can run on the animation thread or on whichever thread calls disable(). Nothing stops both from entering at once, so onFinish can be delivered twice and removal can be attempted twice. Also, running is a non-volatile field, so the loop may not see another thread clear it.

I'm making end() synchronized and having it return early when running is already false, so only the first caller does anything. I'm marking running volatile so the animation loop reliably sees the flag change. The listener still fires before running is cleared, which the existing comment describes. The other callers of end() and disable() probably need a look. A test should race disable() against the natural end of an animation and assert onFinish is called once. It should also check that a second disable() after completion does nothing.